Some names in the machine code say the opposite of what they mean, or are misspelled. In InventoryDistributor, hasSpace returns true when an item would not fit, so the check `!hasSpace(...)` reads backwards. The MultiInventoryHolder accessor is spelled getInventorys. This makes the code easy to misread and easy to break when someone edits it. The names should match what the code actually does, with no change in behaviour.

In InventoryDistributor, the private helper hasSpace copies the target inventory, tries the add on the copy, and reports true when the item would not fit. Its own comment says so. The caller adds one item only when `!hasSpace(one, inv)`, which is correct but reads as "add when there is no space". Flipping the helper's return value would also work, but then both the helper body and the call site have to change, and the logic along with them. Renaming it to hasNoSpace keeps the logic byte-for-byte the same and makes the call read correctly. The edge case to keep exact is the cloned inventory: chests are created by size, other types by InventoryType. That logic stays untouched.

getInventorys is part of the MultiInventoryHolder contract. Renaming it to getInventories means changing the interface and every implementor at once: this class, CollectorMachine, AutoCrafterMachine, BlockBreakerMachine and probably others. Every caller of the old name still needs a search. While I'm here, I'll rename the sort comparator parameters to link1/link2, since they are BlockLinks and not values. No test should need new expectations. The existing behaviour checks that need pinning down are that an item is moved only when it fits, and that the stable PULL-first ordering still holds.